The "My" tab fragment's factory method and its click handler are wordier than they need to be. Every navigation branch in onClick declares a throwaway Intent variable with its own name (intent, intent2 through intent5, intentBindphone, intentCert) only to pass it straight to startActivity, and getInstance stores the new fragment in a local before returning it. This is a tidy-up: the code should read more simply while every row still opens exactly the same screen, and the phone-binding check before certification should keep working as it does now.

Right now getInstance builds a MyFragment into a local named mFragment and returns it. onClick switches on the view id. For rl_top, rl_zcmx, rl_tzgg, rl_wdewm and rl_wtfk it creates a named Intent to MySettingActivity, MyAssetDetailsActivity, NoticeListActivity, MyShareCodeActivity or HelpCenterSuggestActivity and then calls startActivity with it. rl_smrz does the same, but only after checking UserManager's sign phone number with TextUtils.isEmpty. If the number is empty it shows a toast and opens BindPhoneActivity. Otherwise it opens CertificationActivity. None of these locals is read again, so the separate names only add noise. Because Java switch cases share one scope, they also force a new name per case, which is how intent2 to intent5 came about.

My plan is to pass new Intent(getActivity(), X.class) straight into startActivity and have getInstance return new MyFragment() directly. I'm not moving to a lookup table from view id to activity class, even though the repeated shape hints at one. The rl_smrz branch has its own condition, the tv_lxkf case goes on to do clipboard and QQ work, and a map would hide the plain switch flow just to save a few lines. I'm also leaving the comments and break statements as they are.

Behaviour should not change. Each Intent is built with the same context and target class, and startActivity is still called once per click. The order in the rl_smrz branch stays the same, toast first and then navigation. No other file depends on these locals, so nothing else needs touching. A test, if anyone wants one, is a Robolectric check that clicking each row starts the expected component, plus both sides of the rl_smrz branch (empty and non-empty phone number).